The app's Koin setup registers only the privacy pieces, such as the user store and the service-terms agreement. The signed-in account and the sign-in-required flag are not available through it. Background session work, meaning refreshing the token, loading the profile and signing out, looks those two up through Koin, so it cannot find them. They should be registered as single shared instances at startup, so that every part of the app sees the same account and the same flag.

Today App stops any running Koin context and starts a fresh one with privacyModule alone. That module defines three singles: UserInfoStore, PrivacyStore and PrivacyRepository. The new session service resolves AccountManager through Koin, and its tests read the account and the sign-in-required flag to check refresh, sign-out and retry, so those must be singletons. Otherwise the service and the tests would each build their own copy and disagree. I am adding a sessionModule next to privacyModule rather than adding these definitions to it. The privacy pieces and the session pieces are separate concerns, and this keeps each module's doc line honest. AccountManager gets a new ApiClient, and FlagHolder has no dependencies, so neither needs to resolve anything from the scope.

Some code reads from GlobalContainer instead of Koin; a Kotlin check test imports it, and that is probably where it comes from. So after startKoin I set GlobalContainer.current from InjectorHolder.get(), so that both lookups reach the same graph. I still need to confirm that InjectorHolder returns the context that was just started. Since a test host recreates the Application for each test, this assignment must be repeated every time, which it is because it runs right after startKoin. Tests should check that AccountManager and FlagHolder resolve to the same instance on repeated lookups, that the flag starts cleared, and that a refused refresh raises it.